The demolish tool compares gesture types against bare numbers such as 1101, 1202, 1300 and 1301. So do the road, land and building construction tools and the selection tool. Nobody can tell from reading these which gesture each value means, and a change in the gesture codes would quietly break them. The tools should refer to gestures by name, and their behaviour should stay exactly as it is now.

In ToolDemolish, gestureOccurred forwards the event to the demolish confirmation popup. If the event is not consumed and its type is 1101 or 1202, it closes the popup. It allows demolition when the type is 1101, 1301 or 1300. The key handler for code 12 builds a synthetic event of type 1101. Going by how the selection tool treats 1302 as a release that becomes 1101, and how the building construction tool sequences its simulated presses, these values probably map to tapped, drag ended, holding and hold started on GestureEvent. I will use the named constants GestureEvent.TAPPED, DRAG_ENDED, HOLDING and HOLD_STARTED. Private local constants would only duplicate the mapping in every tool, so the constants belong on GestureEvent.

This is meant to be a pure rename. Every constant has to hold the same value as the literal it replaces, and that needs a check against GestureEvent. The same replacement applies in ToolConstructBuilding (INITIAL_PRESS, DRAG_PRE, DRAGGING, DRAG_ENDED, HOLD_ENDED, MULTI_END), ToolConstructRoadOrLand and ToolSelection, including its switch cases, which need compile-time constants. The key code 12 is not a gesture type, so it stays as it is. A test should confirm that tap, hold-start and holding all still trigger demolish while a drag does not. It should also confirm that key 12 still behaves like a tap.